In the OH project data list, items whose initiate status is "1" should show their status label in the app's theme color. Today that label comes out in a wrong, effectively random color. Items with any other status should keep showing the orange-red label.

The status label is built with UIUtils.getSpannableString, which takes a color value. For other statuses the code passes the literal ARGB value 0xfffe5b29, so the parameter probably expects a resolved color int. For status "1", though, it passes R.color.theme_color, which is a resource ID. That ID gets read as an ARGB value, so the text shows in some arbitrary color instead of the theme color. The fix is to resolve the ID to a real color int before passing it.

I resolve it with _activity.getResources().getColor(R.color.theme_color), since the wrapper already holds _activity. ContextCompat.getColor would avoid the deprecated single-argument call, but going through the activity's resources fits this spot well enough. The orange-red branch, the empty-string fallback for statusLabel, and the span range from 0 to statusLabel.length() stay unchanged. I should still check whether UIUtils.getSpannableString is called elsewhere with a raw resource ID, since those callers would have the same bug. A check should confirm that status "1" renders in the theme color and any other status in 0xfffe5b29.